BLE operations hand recognised responses to a shared scheduler object, and each one uses a different call for it. A response should instead be tied to the operation's own result as the thing that produced it. Then callers can see which response a result came from, and every operation records it the same way.

In ScanWifiOperation, handleResponse passes both a StatusCommand and a SmartLockScanWifiResponse to AppSchedulers.record before logging them. The other operations do the same job with other calls: logResponse, log, publishStatus, onStatusResponse, dispatch, process, accept, post. The response goes into a global sink and never reaches the operation's result. That is why a result cannot say what produced it, and why the code shows no single way of doing this.

I'll replace the scheduler call with result.applyGeneratedBy(bleResponse) in both branches. I keep it at the same place, before the debug log and before the result code is chosen, so the comment stays true. The operations that post a plain number instead get result.setGeneratedBy. The operations that aren't listed probably need the same change. Once the last one is done, I should check whether anything still calls those AppSchedulers methods. A test should feed each response type to the operation and assert that the result names that response as its generator. It should also check that an unrecognised response leaves the result unchanged.